When the account settings screen is opened by another app, any request or page that asks for the caller's source tag gets this app's own package name. This happens whenever no sign-in screen has set a source. The tag the settings entry was started with is lost. Requests should report that calling app's tag when there is one, and fall back to the package name only when there is none.

Right now DeviceInfoHelper.getSource returns the static source field if it is set, otherwise context.getPackageName(). Only the sign-in screens fill source, from their "source" extra. So a flow that begins at the account settings entry reports this app's package instead of the caller. I don't want to reuse source for this. It carries the sign-in screens' meaning, and overwriting it from the settings entry could leak into a later sign-in or get clobbered by one. A separate static, callerSource, keeps the two apart.

getSource will try source first, then callerSource, then the package name. An explicit sign-in source still wins. The settings entry has to set callerSource from its start intent. Where that assignment belongs, and whether a stale value should be cleared, still needs a look. A test should check all three fallback cases, and that source takes priority over callerSource.